The playback code names its track abstraction `AudioTrack`. That name probably reads as, or clashes with, the Android platform class of the same name, which makes imports and reading the code confusing. The abstraction should get a distinct name everywhere it appears: the player holder, the playlist types and the track loaders. Playback behaviour must not change. That covers progress tracking for chat tracks, playback listeners, the current-track checks, URI attachment and the empty playlist. This matters because anyone touching audio code should be able to tell our type from the platform's at a glance.

The player holder keys two maps by track. `fetchProgress` holds one subscription per track, and `playbackListeners` holds one listener per track. `currentTrack` comes from `playlist.current()`, and `isCurrentTrack` is true only when the player is playing and that current track equals the one passed in. `listenProgress` only sets up tracking when the track casts to `ChatTrack` and has a `fileId`. All of this depends on the track type only as a key and an equality target, so renaming `AudioTrack` to `AudioSource` is a pure type change. The map semantics, the `ChatTrack` cast and `PlaybackSubscription` keep working as long as the renamed type keeps its equality.

I'm choosing a plain rename over an alias or a wrapper. A typealias would leave the confusing name alive. A wrapper would change identity and break the map lookups and the `currentTrack == track` comparison. The rename has to follow every signature that mentions the type:
- In the player holder: `releaseProgress`, `hasProgressHandle`, `isCurrentTrack`, `listenProgress`, `observePlayback` and the inner subscription's field.
- In the loaders: `attachTrack` in the empty, URI and chat-file sources, which only call `setUri` on it.
- In the playlist: `first`, `current` and `fromTrack`, plus `TrackPlaylist` and its `of` factory.

I'll keep `EmptyPlaylist` next to the `Playlist` interface, typed with the new name. Its `current()` returns null and `first()` throws `NoSuchElementException`, so `currentTrack` on an empty holder stays null. I still need to check that `ChatTrack` and every other implementer, as well as callers in files I'm not editing here, move to the new name. I also need to check that nothing imports the platform `AudioTrack` by accident once ours is gone.

Tests should pin down that behaviour is unchanged. `hasProgressHandle` should be true after `listenProgress` on a `ChatTrack` with a file id, and false for other tracks. `isCurrentTrack` should be false while paused even for the current track. The empty playlist should give a null current and throw on `first`. Each loader should set its expected URI, including null for the empty source and `Uri.EMPTY` by default.